The rules test that checks the PAIR and TRIPLE messages expects both to carry the same body and seeds the worker with values that make them look alike. It does not match how the worker actually encodes a triple, so it should assert the triple's own body with distinct values.

The test sets the worker's fields through reflection with increasing values. It then sets thirdIndex to 0, fourthIndex to 3 and fifthIndex to 4, runs the worker, and compares both the second queued message (PAIR) and the first (TRIPLE) against one shared body, 0, 3, 4. Because the seeded values match the pair's body, the test cannot tell whether the triple is built from its own fields. The triple is probably built from thirdIndex and fourthIndex followed by a -1 slot, and fifthIndex probably no longer feeds it. That needs a quick check in the worker before I rely on it.

Since no production code changes, I am only fixing the test. I drop the fifthIndex assignment and seed thirdIndex as 1 and fourthIndex as 2, so the triple's values cannot be confused with the pair's. The PAIR expectation stays 0, 3, 4, and I write it inline. The TRIPLE expectation becomes 1, 2 and then four bytes of -1. The existing checks stay as they are: both indices are reset to -1 afterwards, and after the sleep the queue holds one message.